Point2 still uses the old expression-layer names: it catches ExpressionException2 and builds its list with UnitValue3 and add. Other parts of the project are moving to InvalidChildException, BasicUnitExpression and addChild. Point2 needs to follow so it compiles against the renamed API. Converting a point to or from a two-element list must behave exactly as before.

Point2 has two places that touch the expression layer. The list constructor reads children 0 and 1 through BuiltinFunctions.asUnit. It catches ExpressionException2, which can't really fire because the child count is checked first, and rethrows it as an ArgumentException. toList builds a two-element ArrayExpression by calling add with UnitValue3.of for x and then y. Sibling classes such as StrokeChangeNode, ExpressionUtils and GeneralPath are switching to InvalidChildException, BasicUnitExpression.of and addChild. Point2 has to move in step or it won't build.

I'm keeping this to a plain rename and leaving the logic alone. The catch stays a defensive wrapper, its message already names InvalidChildException, and x still comes before y, matching the order the list constructor reads. I'll check that BasicUnitExpression.of takes a Unit the way UnitValue3.of did. A test should round-trip a Point2 through toList and the list constructor and assert that x and y keep their values and order. It should also check that a non-unit element still throws from asUnit.